When photos are picked through the photo grid, the original full-size file is attached for upload even when the picker has already made a compressed copy. Uploads are larger than they need to be. The grid, like the other picker screens, should upload the compressed image whenever one exists.

Right now the `forEach` over the picker result in `PhotoGridView` picks the path only by API level. It takes `androidQToPath` on Q and above and `path` below. That path builds the `SubmitFileInfo`, so the `LocalMedia`'s `isCompressed` and `compressPath` are never read, and the original file is what gets sent. I'll check `compressPath` first when `isCompressed` is true and keep the existing API-level branch as the fallback. The other picker screens are getting the same order, so behaviour stays consistent.

I'm not adding the `isCut`/`cutPath` branch that the avatar and lawyer-auth screens use. The grid probably doesn't enable cropping, and that would need a look. The `media!!` assertion moves to the first use, and the later uses can drop it. A test should check that a compressed item yields its `compressPath`. It should also check that an uncompressed item still resolves by API level, and that the add placeholder stays last.